The shop screens tint the status bar through several different helpers. They come from different packages, use different method names, and some have unclear names like b_2.b. This makes the code hard to read and maintain. Every screen should use one shared, clearly named status-bar helper in app.util, with behaviour unchanged.

The shop location screen imports StatusBarUtil from util.statusbar.core and calls StatusBarUtil.setColor(this, Color.parseColor("#3D7EFF"), false) in initViews. The sibling screens reach the same effect through other classes. The search screen uses common.widget.statusbar, the certification screens use common.ui.statusbar with setStatusBarColor, the Alipay screen uses com.statusbar.util, and several screens call an unclear b_2.b. All of these calls have the same shape: an activity, an int colour and a boolean flag. So I can route them all through app.util.StatusBarUtils.setStatusBarColor, which sits next to DialogHelper, and keep the arguments exactly as they are.

Here I only swap the import and the call. The colour, the flag and the rest of initViews stay the same. I still need to confirm that StatusBarUtils.setStatusBarColor treats the false flag the same way the old setColor did, because the old helpers could differ there. A check should confirm the bar still shows #3D7EFF on this screen, and that none of the old helper imports remain anywhere in the project.